The recurring-investment frequency model goes by the name ReportSource. Daily, weekly, bi-weekly and monthly schedules all hang off it, and so do the draft, the state holders and the serializer. The name says nothing about what the type holds, and it makes the schedule code confusing to read and easy to misuse. The type should carry a name that says it is the frequency of a recurring investment, and it should behave exactly as it does now, serialization included.

Today the abstract class ReportSource is the parent of DailyFrequency, Weekly, BiWeekly and Monthly. It is serialized with RecurringInvestmentFrequencySerializer and has a ReportSourceCompanion. RecurringInvestmentScheduleDraft stores its frequency field as a ReportSource. The constructor and the static copy helper take one as well. The copy helper uses a bitmask to choose which fields keep the original value, and bit 1024 keeps frequency. The serializer's own name already shows the real meaning, so I am renaming the class to RecurringInvestmentFrequency and its companion to match. Wrapping it in a new type or adding an alias would leave two names for one concept, so I am not doing either.

This is a pure type rename. No logic or mask bits change, and field order and constructor argument order stay the same. In this file that touches the frequency field, the constructor parameter and the copy signature. The parameter is still called reportSource, which is harmless, but I may tidy it later. Other code needs the same swap: the subclasses' extends clauses, imports and casts in StateSetter, ToggleStateAction and ActionRunner, RecurringFrequencyState.normalizedFrequency, the frequency-text mapping in PortfolioSupport, and the serializer's cast. Any other references should turn up as compile errors. A test should round-trip each frequency kind through the serializer. It should also check that copy with mask 3072 keeps frequency and startDate.